When a user opens a post's page from the feed and shares its link, the share is not counted as that post's transfer. Sharing from a post's page should count for that post. Sharing from any other web page must count for no post.

WebViewActivity reads only "url" and "dark_font" from its intent in onBeforeCreate, so it does not know which post it is showing. The IM singleton has a dynamic-id slot, set through setDTid, which the share flow probably reads to tag a url share as a transfer of that post. Nothing sets it when a post's page opens. A value left over from an earlier page could also stick to an unrelated page's share. MyRouter.goWebWithShare already puts the post's id on the intent as "id", so the activity can read it there. I will not thread a new parameter through the share code.

So in onBeforeCreate I read "id" and set it on IM.Companion.getInstance(). A missing id becomes the empty string, which clears any stale value. A test should click a post in GroupDynamicActivity, build the WebViewActivity from the started intent, and assert that getDTid() returns that post's id, "12".